In BannerView, the ViewPager page-change listener uses throwaway local names like `poss` and `possss` for its position mapping. That makes the looping-banner logic hard to follow and easy to break. Give these locals names that say what they hold: in `onPageSelected`, the 0-based image index passed to listeners, and in `onPageScrollStateChanged`, the real page to jump to from a mirror page. Behaviour must stay exactly the same.

The banner pads its adapter with a mirror page at each end. In the selection callback I take `mPosition` and map position 0 to `dotImageViews.size()` and position `dotImageViews.size() + 1` to 1, then decrement. The result goes to `onPageChangeListener` and is used to look up `bitmapViewPager`, so it is a 0-based image index. The scroll-state callback does the same mapping without the decrement. If the result differs from `mPosition`, it calls `setCurrentItem` with animation off, so that value is the real page position. Right now both are called variants of "poss", which hides this difference. The difference is the part a reader most needs to see, because the two values are off by one from each other.

I'm going with `imageIndex` and `realPosition`, which match the comments already above each block. I considered pulling the shared mapping into a helper, since the two callbacks repeat it. I'm leaving that out: a pure rename can't change behaviour, and a shared helper would have to handle the decrement that only one callback needs. The conditions, the decrement, the null check before `onItemBitmap`, and the `false` smooth-scroll flag all stay as they are. Any existing test of the page callbacks should pass unchanged. A test would pin down, for three images, that positions 0, 1, 3 and 4 report image indexes 2, 0, 2 and 0, and that the mirror pages 0 and 4 jump to 3 and 1.